The cloud desktop item in the chat's "+" panel does nothing today. The fixed-chatkit handler only covers pictures, the burn-after-reading camera, files and video meetings, so a cloud desktop tap just logs that the chatkit is not offered in this chat. Users should be able to tap it, choose one of their cloud desktops and a share duration, and have the desktop sent to the conversation as a share card (shared, not uploaded). The chat media tests should also cover this path, so the share message's data type and desktop id can't quietly break.

Right now handleFixedChatkitClick in AbstractChatActivity switches on the ChatkitType. It handles the picture, camera, file and video-meeting items and sends anything else to the default branch, which only logs a warning. CLOUD_DESKTOP lands there, so tapping it has no effect. The chooser screen, ChooseCloudAccountToShareActivity, already exists and hands back the chosen desktop. The receiving side in the chats' onActivityResult probably already sends a share for request 21, so the missing piece is the launch from the panel.

My plan is a CLOUD_DESKTOP case that starts the chooser for a result under a named REQUEST_SHARE_CLOUD_ACCOUNT constant set to 21. It has to be 21 and not a number beside 201–204, because the existing result handling is keyed on 21. I'd rather match that than rework the result path. I also need to check that the other REQUEST_ constants don't collide with 21. The javadoc listing the built-in chatkits should name the cloud desktop too.

The test in ChatMediaMessagesTest should drive the screen the way a user does. It calls handleCustomItemClick with a FixedChatkitViewBean of type CLOUD_DESKTOP and asserts that the next started-for-result activity is the chooser. It then feeds back a result through Robolectric shaped like the chooser's real output: desktopType from CloudAccountType.DESKTOP.value(), businessId, desktopName and desktopShareSeconds as a long. Finally it checks the outgoing XMPP stanza to the peer. The body should be the desktop name, the xh-data data-type should be chatlet/cloudaccount, and data.id should be the business id. That pins down the wiring between the chooser and the message builder. I'll also update the class comment, which lists the media this test covers.